The FRO proxy classes build their request signals from bare numeric literals such as 231170, 231172 and 231176 in SpasSaiMgmntProxy. Nobody can tell which signal each number means, and a number that drifts from the signal definitions goes unnoticed. The proxies should name each signal through the shared signal-number definitions, with no change to what is sent on the wire.

Right now SpasSaiMgmntProxy passes raw integers to the signal constructors. It uses 231170 for the FRO delete request in sendSpasSaiFroDeleteReq, 231172 for the admin-state request built as a FroReqU32U32U16, and 231176 for the FroEmptySignal in sendSpasSaiFroNotifSubscribeReq. The comments next to them only hint at what the numbers mean. The same pattern runs through the other proxies: OSA Ethernet MAU, SPP SPM, DNS client, Ethernet link, and the PVSession FRO type numbers. I want to replace each literal with a named constant from the existing per-area signal-number holders, EquipmentSigNo, SpuSigNo and IpOamSigNo, rather than add private constants to each proxy. Local constants would just spread the same magic numbers into more places.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different signal number. I need to check each one, for example that EquipmentSigNo.SPAS_SAIFRO_DELETE_REQ really equals 231170, and the same for SET_ADM_STATE_REQ and NOTIF_SUBSCRIBE_REQ. The constants also have to be int, or at least fit the constructor's int parameter. If a holder class lives in a different package, the proxy will need an import. A test should confirm that each constructed signal still carries the old numeric value, so the refactor leaves behaviour the same.